In the US cash entry screen, entries that should leave exactly $0.00 in hand are sometimes refused as negative. One case: put $22.33 in, take $0.30 out, then take out the remaining $22.28. The same happens when a delete would leave exactly zero. The dashboard can also show the balance as -0.00 in these cases. A balance that comes to exactly zero cents should be accepted and shown as 0.00. Anything that is truly one cent or more below zero must still be refused. Please add a test that covers these amounts.

In CashEntryActivityUSA, saving works out postTransactionBalance from the cash in hand without this entry, minus or plus the amount. If that double is below zero, it calls negativeCashEntryDialog. The delete path does the same with currentCashAfterDelete, which comes from getCashInHandUsa adjusted by the amount of the row being deleted. Both checks compare a raw double against 0.

The cause is binary floating point. Cent amounts like 0.01 or 0.05 are not exact in a double, so sums drift. After $22.33 in and $0.30 out, the stored total is 22.279999999999998 and not 22.28. Paying out exactly $22.28 then gives a tiny negative number, and the strict less-than check refuses it. On the dashboard, MainActivity formats getCashInHand straight through Singleton.numberFormat, so a sum a hair below zero can come out as -0.00.

I want the test to be whether the balance is negative in whole cents. So both checks become Math.round(value * 100) < 0. The dashboard formats Math.round(cashInhand * 100) / 100.0 for the same reason. I could use a fixed epsilon, but rounding to cents matches what the user sees and typed, and it needs no extra constant. Moving amounts to BigDecimal or integer cents would fix the root cause. It would also touch storage and every sum, which is far more than this bug needs. Rounding means any drift of under half a cent is taken as zero. A real shortfall of one cent rounds to -1 and is still refused. Math.round rounds a half up, so an exact -0.5 cent counts as zero. No entry typed from coin counts can give that amount. The MixPanel profile still gets the raw cashInhand, which is fine for analytics.

The test in CashEntryUsaTest replaces the old exact-zero case (10¢ in, then 3×10¢ plus 5¢ out). That case does not show the drift, so it now uses the $22.33 in, $0.30 out, $22.28 out sequence and checks that cash in hand reads "$0.00". One more cent out must show the negative_cash_entry_msg alert. I call ShadowDialog.reset before clicking so that alertMessage reads the new dialog and not an old one.

For deletes, I add a 1¢ cash-in and open it. Deleting it would leave exactly zero, so it must ask for the sure_to_delete confirmation and not refuse. Then, after another reset, I open the $22.33 cash-in through editScreen, so I need the editScreen import. Deleting that row would leave a real negative balance, so it must be refused.